The yearly summary screen reads as if it were still the monthly one. The adapter behind the list of years, the variable holding the tapped year, the loop variables used while rebuilding the per-year totals, and the id kept across a year's deletion all have names that say "month" or are opaque, like `kl1` and `yearff`. That makes the delete path and the two list-rebuild blocks hard to follow and easy to edit wrongly. I want these names to say what they hold, and the screen to behave exactly as it does today.

In `YearlyActivity` the `ListView` is backed by a `Yearadapter` held in a field called `monthAdapter`. Its rows are `Yearprovider` objects built from a year string and its income, expense and difference totals. The rebuild code walks the `getListforie` cursor with two strings, `monthString` and `monthString1`. A year is summed only when it differs from the previous row's year, and each result is added as a `Yearprovider` named `monthly`. The delete path reads the year as `monthString` and keeps the id from `igetID1` in `kl1`, which starts at "0" and is passed to `updatebalie`. The row-click path reads the year into `yearff` before putting it in the "xc" extra. Every one of these values is a year or a row id, so the names point a reader at the wrong screen.

This is a naming problem, not a behavioural one. The code probably began as a copy of a monthly view and kept its identifiers. I'll rename the field to `yearAdapter`, use `year` for the current year string in the click handler, the delete method and both rebuild blocks, `prevYear` for the previous-row tracker, `yearRow` for the new `Yearprovider`, and `deletedId` for the id carried into `updatebalie`. The `updatebalie` parameter becomes `deletedId` too, and its Javadoc and the inline comment near the delete change with it so they don't mention a name that is gone.

The two rebuild branches, `z>=0 && z<xi` and `z==xi`, are nearly identical. The code invites merging them into one method with a flag for the payment-mode check. I'm not doing that here. Merging changes control flow, and a pure rename should have no effect at run time. Keeping the two apart means the only change is the names, so each rename can be checked on its own. Public method names like `updatebalie`, `deleteinformations3` and `igetID1` stay as they are, since other code may call them. The `monthDisplaydia1` field also stays, because it really is the dialog of that type.

The real risk in a rename is shadowing or collision. `year` is a common name, so I need to check that no field, parameter or other local called `year` or `prevYear` is in scope in the click handler, the delete method, or either rebuild block. The rebuild blocks declare their own locals inside the loop, such as `yearly_inc`, `yearly_exp`, `yearly_difference`, `inc` and `exp`, and none of them should clash. The string keys "hija", "xc", "mt1", "ycmsinc" and "ycmsexp" must stay exactly as they are, because the receiving activity reads them by key. Only the Java variable passed as the "xc" value gets a new name.

Every use of the adapter field must move together: the assignment and `setAdapter` call in setup, `getItem`, `remove`, `setAdapter` and `notifyDataSetChanged` in the delete, and `clear`, `getItem`, `add`, `setAdapter` and `notifyDataSetChanged` in both rebuild blocks. If one is missed the build fails, so the compiler catches it. Any other reference to `monthAdapter` in this class outside these spots also needs to be searched for and updated.

A test should pin down that nothing observable moves. Deleting a year still removes that row and still passes the id read before the delete to `updatebalie`, or "0" when nothing matched. Both rebuild branches still produce one row per run of consecutive rows with the same year, with the same totals. Tapping a row still sends the tapped year text under "xc".